The converter that turns match-day commentary API data into view models still uses constructor argument names that the commentary models no longer use: the commentary entry's html field, the list's paging fields and several item fields. The same kind of mismatch affects other converters and providers. The code needs to build against the current models again, without changing what any field contains.

Today the commentary converter builds its models with the old argument names. For the commentary entry it passes html. For CommentaryList it passes commentatorName, currentPage and hasNextPage. For CommentaryItem it passes id, commentatorAvatar, mediaUrl and commentaryType. The model classes probably now declare content, commentator, currentPageNumber, isNextPage, itemId, footballer, commentaryImageUrl and type, so these named arguments no longer match and the calls fail to compile. This is a rename in step with the models, the same as the other converters and providers. Those include the league table, line-ups, shop centre and homescreen code. In a few of those, some types change too, such as a Long id in place of an Int. I am not reintroducing the old names as aliases on the models. I keep only the argument labels in line, so the mapping stays where it is.

The values must stay exactly as before. item.id?.toLongOrNull() ?: 0 still goes to the id slot, so missing or non-numeric ids still become 0. The slot that commentatorAvatar filled still gets an empty string. resolveMediaUrl still supplies the image URL, and commentaryType still fills the type. A null item list still gives an empty page that keeps its commentator and paging data. A test should confirm these mappings under the new names, mainly the 0 id fallback, the empty-list page, and the orEmpty defaults for html, title and content.